The chat socket always connects to the one hard-coded production host, so the app cannot be run end to end against a local test server the way the HTTP clients now can, through the "giftwishes.server" system property. Sending also misbehaves. If a message is passed to connect while a connection is still being prepared, it is silently dropped. The message that started a connection can also be sent a second time after a disconnect and reconnect. The socket should follow the same server setting, and a queued message should go out exactly once when the connection comes up.

Today `connect` does nothing when a connection is already being prepared, and that includes throwing away any message passed with the call. When `setupSockets` does run, its connection callback captures the `message` and `conversationId` of the first call in a closure. With `reconnection = true` that callback fires on every reconnect. `sendMessageReconnectionAttempt` limits sending to once per connection, but a disconnect resets it to false, so the same captured message is eligible to go out again after the next reconnect. Both URLs, in `setupSockets` and `setupOnlineUsersSockets`, use a fixed host, so a Robolectric run against the local server replacement has no way to redirect the sockets.

I want the message to live in state rather than in the closure. `connect` records the latest message and conversation id in a `pendingMessage` field on every call that passes both, including calls that are otherwise ignored. The callback sends whatever is pending once `connected`. `sendMessageAfterReconnection` clears the field right after `perform("speak", ...)` succeeds. That gives a one-shot send with no new flag. If `subscriptionConversation` is still null, nothing is sent and the message stays pending for a later connect. Only the last message is kept, so two quick sends while connecting collapse into one. That is acceptable for now but worth knowing. The reset of the reconnection guard on disconnect can stay, because a reconnect can no longer resend anything that has already gone out.

For the host, I read the same "giftwishes.server" property the HTTP module reads, and turn its scheme into a websocket one by replacing the first "http" with "ws". That maps http to ws and https to wss, and the current host stays the fallback. I make `socketHost` a getter rather than a stored value. `SocketHelper` is a singleton that may be initialised before the test base class sets the property, and a stored value could capture the default too early.

A test should start the app with the property pointing at the stub server and send a chat message. It should then check that the server receives one "speak", and still only one after a forced disconnect and reconnect. A second test should call connect with a message while a connection is already being prepared, and check that the message arrives once the socket is up.